The attendance screen's calendar-building code is hard to read and maintain. In the month loop, the two formatted date strings for today and for the day being visited carry names that say nothing about what they hold. The Sunday test compares the day of week against a bare 1. The Sunday marking loop fetches a list it never uses. The toast calls pass bare numbers as the toast type. I want this code to read clearly, with no change to which days get marked or how messages appear. The event screen has the same pattern and should get the same cleanup.

In fetchDates, today is formatted with a "dd-MM-yyyy" SimpleDateFormat into a string called azure. The loop then steps a Calendar through the days of the month and formats each day into a string called moon. Both strings are parsed back to Dates, and days on or before today go into noAttendanceMultimap. Days on or before today whose DAY_OF_WEEK, stored in dayy, equals 1 also go into allSundayMultimap. Later, the loop over allSundayMultimap's keys reads each key's value list into myList and never uses it. The callbacks call MDToast.makeText with 3 or 2 as the type argument. None of this is wrong, but a reader has to work out what azure, moon and 1 mean.

I'll rename the strings to todayText and dayText and rename dayy to dayOfWeek. I'll compare against Calendar.SUNDAY, whose value is 1, so the comparison is unchanged and the existing comment about DAY_OF_WEEK 1 still holds. I'll drop the unused myList lookup; it is a plain read, so removing it changes nothing. I'm keeping the parse round-trip through the formatter. As the comments say, it strips the time of day so that today compares equal to itself, and that is what puts today inside the "on or before today" window.

For the toasts, I'll replace the bare numbers with MDToast's named type constants. 3 becomes MDToast.TYPE_ERROR, used when the response reports a failure with its ResponseMsg. 2 becomes MDToast.TYPE_WARNING, used for the generic error string in both the unsuccessful-response branch and onFailure. This is only safe if those constants really are 3 and 2 in the MDToast version the project uses, so I need to check the library before relying on them. If either differs, the toast's look changes, and that would no longer be pure cleanup.

EventActivity has the same structure, so it gets the same treatment. There I'll rename date1 and date2 to today and day, and rename value1, the split key parts, to keyParts. I'll remove the unused values fetch in its Sunday loop. In the date-range helper I'll inline the temporary result variable. The split with a -1 limit and the Holiday-over-Information-over-Event precedence stay as they are.

There is no new behaviour to test, so a test should pin down that the output is unchanged. For a given month it should check that every day up to and including today is marked "N" and that future days get nothing. It should check that only Sundays up to today appear in the Sunday map. It should also cover a month entirely in the past and one entirely in the future. If the MDToast constant values are confirmed, a check that the error and warning paths show the same toast types as before would cover that part.